The route screen puts markers on the tab's map, but nothing outside it can reach that map or know which markers it placed. Code elsewhere needs both, so it can update or clear those markers instead of leaving stale pins behind.

Today the route screen holds its binding and adapter and reads the places from `planViewModel`. The map is reachable only through the inherited `getNavigationMap()`, and any `Marker` the screen adds is not tracked, so nothing can remove or update it later. I want a public, nullable handle to the map and a small holder, `RouteState`, whose mutable marker list records what this screen has placed. The handle stays nullable because the map may not be ready yet, and callers must handle that.

A Kotlin property named `navigationMap` would compile to a getter called `getNavigationMap()`, which clashes with the base class method it wraps. So I give the getter a distinct JVM name instead of renaming the property or overriding the base method. The marker list lives only as long as the fragment instance and is not saved across recreation. I still need to check that the code placing markers adds them to the list and removes them on clear. A test should confirm the handle returns null when the base map is null and that the marker list starts empty.